The sliding local player layout has small readability problems. Two setter parameters carry the "m" field prefix (mMusicService, mActivity), so they shadow the fields they assign. The state-change callback's parameter is called playerActive, although it controls the play toggles. Tidy the naming and the indicator-text helper so the class reads cleanly, with no change in behaviour.

Today bindMusicService takes a parameter named mMusicService and bindSlidingPlayerActivity takes one named mActivity. These shadow the fields of the same names. The code only works because of the explicit `this.` qualifier, and it breaks the convention that "m" marks members. In onStateChange the boolean is called playerActive, but all it does is set the checked state of mIvPlay and mIvSmallPlay, the play buttons. So "playing" says better what the flag means. I can rename the parameters freely: Java parameter names are not part of the signature, so callers and the interface method this overrides need no change. setIndicatorText also builds a throwaway local string before passing it to mSbProgress.setIndicatorTextFormat. I'll pass the concatenation inline.

None of this changes behaviour. The same fields get the same values, the same two views get the same checked state, and the indicator still gets the formatted current/duration text. I don't plan new tests. Any existing checks on the seekbar indicator text and on the play-button state after onStateChange should still pass unchanged, and a compile is enough to confirm that nothing else references these names.